The number-lookup result is carried between the two screens in static strings whose names do not say what they hold. The lookup screen keeps the parsed reply in firstResult, secondResult and thirdResult, and the shared helper stores it as message, label and title. Yet the result screen shows them as number, network and circle. Anyone changing this flow has to trace the array indexes by hand to learn that "title" is the circle and "label" is the network. The fields should be named for the data they hold. What users see must stay exactly the same.

On a 200 status the lookup screen reads the "data" array from the reply. It clears its three result fields and copies element 0 into firstResult, element 1 into secondResult and element 2 into thirdResult. Then, in each ad callback that opens the result screen, it copies them into NetworkHelper.message, NetworkHelper.label and NetworkHelper.title. Show_MobileNumberLocator reads no intent extras. It sets txt_mobile_network from label, txt_mobile_circle from title and txt_mobile_number from message. So element 0 is the number, element 1 the network and element 2 the circle. Its class comment already has to explain this mapping.

Nothing is broken. The problem is that the names are generic or wrong. "title" and "message" sound like dialog text, and NetworkHelper also shows dialogs, which makes the confusion worse. In the result screen the circle view is held in a field called city. I want one name per datum all the way through. In the lookup screen that means number, network and circle. NetworkHelper gets statics with the same names, and the result screen gets matching TextView fields, with city renamed to circle. The class comment then only needs to say the fields carry those names.

The code invites two other fixes. One is to pass the three values as intent extras instead of statics. That would change how the result screen gets its data, and the existing test clears the statics in setUp, so it would probably need reworking too. The other is to fold the copy-and-start block, repeated across the ad network callbacks and the no-ad fallback, into one method. Both are worth doing, but each changes more than names. I'm keeping this to a pure rename so behaviour provably stays put. Every assignment site in the activity has to be touched, and I'll check each against the index mapping above, not just swap words in order. The old field order (first, second, third) and the old helper order (message, label, title) pair up as number, network, circle.

Edge cases stay as they are. The fields are reset to empty before the loop. If the array has fewer than three entries, the missing ones stay empty and the result screen shows blanks, as it does now. Because the values still live in statics, the result screen still shows whatever they hold when onCreate runs.

Besides the lookup activity, NetworkHelper's declaration has to change, along with the result screen's reads and its city field. LookupTest's setUp resets the statics and must use the new names. I'll also search the project for any other reader of title, message or label on NetworkHelper. A leftover reference would fail to compile rather than misbehave, which helps. The TextView ids in the layout keep their names, so no resource changes are needed.

A test should pin down the mapping, not just compile. With the local server answering status 200 and a data array of three distinct strings, NetworkHelper.number should hold the first, network the second and circle the third. The result screen's txt_mobile_number, txt_mobile_network and txt_mobile_circle should show those same values.